The generated binding classes, starting with the trip options bottom sheet, use single-letter method names such as J, Q, H, T, N, y, M and t, and call TextViewBindingAdapter.b. These do not line up with the standard data binding API. The classes are hard to read, and their @Override methods probably do not override what the library expects. The bindings should use the standard data binding method names and visibilities: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. Their dirty-flag behaviour must stay exactly as it is.

FragmentTripOptionsBindingImpl extends FragmentTripOptionsBinding and behaves like a normal data binding implementation. The constructor maps nine bound views and sets up the click callbacks. It then calls J, which sets mDirtyFlags to 0x10L and calls Q. H reports whether any flags are pending. T routes variable id 17 to setViewModel. N handles the local fields 0, 1 and 2 (canManage, canExchange, canCancel). y copies the flags and pushes the texts through TextViewBindingAdapter.b when the 0x18L mask hits. The logic is fine; the names are the problem. Why the methods carry one-letter names is unclear. They do not match the API that the rest of the data binding machinery expects.

The need is for these overrides to be real overrides of the binding base class. The base class probably declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and provides mapBindings, requestRebind and notifyPropertyChanged. I still want to check that against the library version the project uses. If it holds, the @Override annotations on J, H, T, N and y either fail to compile or attach to nothing useful. The calls to M, Q and t likewise do not reach the library helpers. The same goes for TextViewBindingAdapter.b versus setText.

I rename in place and do not add wrapper methods that delegate from J to invalidateAll. Wrappers would keep the opaque names around, and @Override on J would still be wrong. Changing the base class is not an option because it belongs to the library. I also change the visibility of onFieldChange and executeBindings from public to protected. That matches how the framework declares them, while invalidateAll, hasPendingBindings and setVariable stay public. The method bodies stay the same: the 0x10L full-rebind bit, the 0x8L view-model bit set in setViewModel, the 0x18L text mask and the switch over local field ids all carry over unchanged.

There are some edge cases to watch. The constructor must still call invalidateAll only after the callbacks exist, because the first pass attaches the listeners. A null view model must still give all three labels null text. The comments in this file still mention J and y. They will read oddly after the rename, and I should update them in the same pass or right after. setVariable has to keep returning false for unknown ids so that generic callers can probe it.

This is not a one-file job. LayoutLoadingScreenBindingImpl, LayoutNoInternetBindingImpl, FragmentTripSelectDirectionBindingImpl and the other generated bindings use the same short names and need the same rename. In the loading screen binding, the backing field also becomes mMessage to match the usual convention. Any hand-written code that calls J or T on a binding directly probably needs a search and update too.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings returns true. Running executeBindings with no view model clears the flags and leaves primaryLabel, secondaryLabel and subtitleLabel with null text. setVariable(17, model) returns true, notifies property 17 and schedules a rebind. After the rebind, the labels show the model's cancel description, exchange description and subtitle. Changing canManage, canExchange or canCancel marks the binding dirty, and an unknown local field id is ignored.